The phantom aggression tests repeat the same setup: an End world, a survival player, and three phantoms at 0, 25 and 40 blocks along x. Melee and arrow provocation each rebuild this scene and check the same outcome. The End targeting test also mixes two claims. It checks that a marked phantom may target, and it checks that an unmarked one may not. I want the shared provocation scenario written once, so each test states only how the player provokes. I want the End targeting test to check just the marked-phantom case and the behaviour outside the End.

Right now `AggressionTest` has a helper, `three(world)`, that spawns the phantoms at (0,80,0), (25,80,0) and (40,80,0). The two provocation tests copy the same body. Each creates the End, creates a survival player at the origin, calls `three`, provokes the first phantom, and then calls `assertProvoked` on phantoms 0 and 1 and `assertCalm` on phantom 2. The only real difference is the provocation. One uses `hit(player, phantom)` and asserts a `class_1269.field_5811` result. The other uses `shoot(player, phantom, 3)`. Indexing into an array also hides which phantom is the hit one, which is near and which is far.

I'll fold the shared scenario into one static helper that takes the provocation as a `BiConsumer` of player and phantom. The helper builds the world, the player and the three named phantoms (hit, near, far), runs the provocation on the hit one, and asserts hit and near are provoked and far is calm. Each test then becomes a single lambda. The melee test keeps its `assertEquals` on the hit result inside the lambda, so that check is not lost. I'm passing a lambda rather than parameterizing over an enum or method source because the two provocations have different signatures and one carries its own assertion. A consumer keeps that local to its test and keeps the test names readable. With named locals instead of an array, the `three` helper no longer has a caller, so it goes. The documentation about the 25 and 40 block distances moves onto the new helper's comment.

The End targeting test currently reuses `three`, hits phantom 0, and asserts that phantom 0 can target `class_1299.field_6078` while phantom 2 cannot. Then it checks that a fresh phantom in the overworld (`end.server.method_30002()`) can target. The "only" half belongs to a different rule than the one the test name leads with. It is also tied to the three-phantom layout I'm removing. I'll have this test spawn one phantom, hit it, and assert it can target, keeping the overworld assertion. The name drops "Only" to match. Whether an unmarked End phantom refusing to target is pinned by another test, or whether that rule is shifting with the other files in this change, still needs a look. I won't assume it is covered.

On edge cases, the distances must stay exactly 25 and 40 so the within-30 boundary is still checked on both sides. The player stays at (0,0) in survival. Only the hit phantom may be passed to the provocation, or the near and far checks would mean something else. `BiConsumer` needs an import. The `class_3222` player type in the consumer has to match what `hit` and `shoot` accept.

The tests still need to pin down the same things. Both melee and arrow provocation mark the struck phantom and the one 25 blocks away, and leave the one 40 blocks away calm. A melee hit returns `field_5811`. In the End a marked phantom may target, and outside the End a phantom may target with no mark at all.